The font helper class that every screen uses to draw text has a name that reads like a leftover duplicate of the real bitmap font class. It hides what the class actually is: the text-drawing front end that sits over the loaded fonts. Two of its methods are also misnamed. The per-frame call made at the end of each paint is named as if it flushed something. The splash prompt's draw is named as if it were rate-limited, but what it really does is make the text appear and disappear on a timer. I want names that say what these do, with no change in behaviour.

Right now `BitmapFont2` holds a static array of three `BitmapFont` instances and a `current` index. It exposes static helpers that the canvas, `Menu` and `TextScroller` call constantly: `selectFont`, `loadFont`, `unloadFont`, `measureWidth`, `lineHeight` and `halfLineHeight`. An instance of it is kept in `MemoryGameCanvas.font` for `drawText` calls. The constructor selects a font and stores `currentTime` in `lastTime`. That timestamp only matters to `drawThrottled`, which draws the text when less than 600 ms have passed since `lastTime` and returns early. Past that point it probably toggles visibility and resets the timer, which needs a look. At the end of every paint, `flushFonts` walks the font array and does something to each non-null entry.

The trouble is purely the naming. "BitmapFont2" sounds like a second copy of `BitmapFont`, when in fact it is a separate layer that selects among fonts and renders strings. "flushFonts" suggests releasing or emptying something, yet it runs once per frame as a regular update step, so "tickFonts" describes it better. I should still check the per-font body to confirm it really is a per-frame update and not a release. "drawThrottled" suggests the drawing is rate-limited, while its only caller, the splash "press a key" text (`getText(55)`), uses it to make the prompt flash. So "drawBlinking" fits. I'm choosing `TextRenderer` for the class.

I could fold these helpers into `BitmapFont` or add thin aliases and keep the old names. Merging would mix per-font glyph data with the global "current font" state and the instance timer, which is a real design change and not a clarification. Aliases would leave two names for one thing, and that confusion is what I'm trying to remove. A straight rename keeps every signature and body as is, so the risk stays low.

Because this is a public top-level class, the source file has to move so that its name matches the new class name. The constructor gets renamed with it. Every static call site that uses the class name must be updated: the many `selectFont(0)` calls in the paint states, the `lineHeight()` arithmetic for panels and list layout, the `measureWidth` calls used for centering and for the scrolling marquee wrap check, and `loadFont` and `unloadFont` in the ranking and win states. The field type of `MemoryGameCanvas.font` and its construction in the static initializer change too. Outside the canvas, `Menu` uses `selectFont` and `halfLineHeight` in its item loop, and `TextScroller` has a `font` field, a constructor parameter of this type, and several `lineHeight()` loops, so all of those need the new name. I'll search the whole project for any remaining reference, in code or build configuration, so nothing still names the old class.

Nothing in the logic should shift. The 600 ms window, the `current` index, the font array size and the alignment arguments all stay as they are. One redundant pair of back-to-back `selectFont(0)` calls in the gameplay state only gets the new name. Removing it is outside the scope of a rename.

For verification, a clean build is the main check, because a missed reference fails to compile. On top of that, I should confirm on a device or emulator that the splash prompt still flashes at the same rhythm, that rounded panels and ranking rows keep the same heights, that the level-select marquee still wraps at the same width, and that menu selector arrows stay vertically aligned with their text.